The composable helper in AppUtils that registers for activity results refers to the registry owner through an opaque type, g.h, and a method named f(). Nobody reading the code can tell what the owner is or what that call returns. The helper should use the real AndroidX activity-result types, so the lookup of a registry owner and its registry is clear and easy to check against the library's documented behaviour.

Today the helper reads the owner from e.e_2.a.current and casts it to g.h. If that is null, it walks the LocalContext chain through ContextWrapper.baseContext until it reaches something that is a g.h. When it stops on a non-wrapper context, the result is null and an IllegalStateException follows. It then calls f() on the owner to get the registry. The logic is sound, but the names hide it. The companion work in Start already replaces g.g_2 with ActivityResultLauncher and q.e_2 with BiometricManager. So I can name g.h as ActivityResultRegistryOwner and f() as its activityResultRegistry property.

I am changing only the type used in the cast, in the instanceof check and in the final cast, plus the registry access. The walk order, the null handling and the exception message all stay the same. I am leaving the local-provider reference e.e_2.a, the holder e.a_2 and the launcher e.g_2 alone for now. They probably map to library types too, but that needs a separate look. A test should check three cases: a provided owner is used directly, a wrapped activity is found through the context walk, and a plain non-wrapper context still throws the same IllegalStateException.